The homework swap-preview screen in the create-homework flow no longer compiles now that the shared base view model and the homework model are Kotlin. The screen still needs to swap the checked questions using the chosen difficulty, chapters and per-chapter skills. Swapping must behave exactly as before.

SwapPreviewCreateHomeworkFragmentViewModel builds finalSkillIdsMap and passes it to homeworkModel.swapHomeworkQuestions, together with difficultySetting, finalChapterIds, questionIds and the number of checked questions. The swap method now has a Kotlin signature that expects a Map<String, List<String>>. The map's declared type probably differs from that, for example in its value type or nullability, so the call no longer type-checks. The view model also uses StartLoadingEvent without qualifying it. That event sits in BaseViewModel's companion, so I import it from BaseViewModel.Companion, as a sibling view model does for DismissEvent.

I could retype finalSkillIdsMap where it is built, or copy it with mapValues as the quiz filter does. Instead I cast it at the call site, which keeps the code that fills the map unchanged. The cast is unchecked because of erasure, so a wrong element type would only show up later inside the model. I still need to confirm the values are non-null lists of skill-id strings. A test should check that swapping passes each chapter's skill ids through unchanged and still emits StartLoadingEvent.